The fragments in the app's share, skin list and wardrobe screens write their chatty diagnostic output (scroll positions, ad insertion indexes, drag and drop events, raw server responses) through a class named `AppLogger`. That name reads like a general application logger, so it hides that these calls are debug tracing. Not every fragment imports it from the same package either. The logging class should be renamed so its debug purpose is plain. Every caller should reference it from the same `app.util` package. What each call logs, and at which level, must not change.

Today `TaggedSkinsFragment` imports `app.util.AppLogger` and calls `AppLogger.logWarning(AppLogger.callerTag(), ...)` in several places. These include the scroll listener's last-item check, the tagged skin response handler, the empty check, the ad insertion paths and `onSkinClicked` for ad entries. Every one of these messages is developer tracing, such as "Last item !!!!", "Ads empty..", "Ads Inserted at " plus the index, and a dump of the raw response. None of it is meant for users. `UserListFragment`, `SkinListFragment` and `WardrobeEditFragment` follow the same pattern. `WardrobeEditFragment` uses `logDebug` rather than `logWarning`.

The problem is the name, and one inconsistent import. `SkinListFragment` imports `util.AppLogger`, not `app.util.AppLogger`. So the tracing calls do not all reference the class through one package path. I want one class, named `DebugLog` and living in `app.util`, so every call site says what it is. The methods keep their names: `logWarning`, `logDebug` and `callerTag`.

One option would be to keep `AppLogger` as a thin delegate and switch callers over gradually. I'd rather not. An alias keeps the misleading name alive, and the calls are mechanical, so updating every caller at once costs little. I also won't replace these calls with direct `android.util.Log` calls. `callerTag()` supplies the tag, and the per-call log level is part of the class's contract, so I keep the call shape intact. The message strings and arguments stay byte-for-byte the same. That includes the odd ones like "Ads Inserted at pass because exist checked ", because anyone grepping logcat for them should still find them.

The edits in this fragment are the import plus each call site. Nothing else moves. That covers the `currentLastItemIndex == totalItemCount && lastItemCount != currentLastItemIndex` scroll guard, the `skins.size() <= index` clamp, the empty check treating a lone "ADS" entry as empty, and `adPosition` bookkeeping. I have to be careful to leave them exactly as they are. In `UserListFragment` and the others the job is the same: swap the import and the calls, and keep `logWarning` versus `logDebug` as each file already has it. For `SkinListFragment`, the import changes package as well as name. I still need to check whether that `util` package has its own class that other code relies on, and whether it should be removed or left in place.

Other files that are not part of this set probably still reference `AppLogger`. A project-wide search for the old name and for both import paths has to come back empty, or the build will fail. I also need to check for anything reflective or config-driven that names the class, such as ProGuard keep rules or log filtering setup. A leftover reference there wouldn't break compilation but could silently change behaviour.

There is little runtime logic to test, so the main check is that the project compiles with no remaining `AppLogger` references. If the logger class has tests, they should pin down that `callerTag()` still resolves to the calling class and method under the new class name. Stack-depth-based tag lookup can shift when a class is renamed or wrapped. A quick manual pass is also worthwhile: scroll a tagged skin list to the bottom, and drag an item in the wardrobe editor. Logcat should show the same messages at the same levels, with sensible caller tags.